The boolean feature flags on MobileSettingsViewModel, such as room forwarding and meeting room info, should be read as Kotlin properties instead of through getter-style method calls. The rooms list screen and every other caller need updating so the project builds, and the button visibility and tap behaviour must not change.

In the rooms list, showBookRoom is true only when isAndroidRoomForwardEnabled() and showBookRoomButton are both true. The item click callback calls startRoomDetailsFragment only when isMeetingRoomInfoEnabled() returns true. Both call getter-style methods. Once the view model exposes these flags as properties, the parenthesised calls no longer compile. The fix is to read them as isAndroidRoomForwardEnabled and isMeetingRoomInfoEnabled. I could keep function wrappers beside the properties, but that leaves two ways to read the same flag, so I'll switch every call site. That includes MeetingInformationFragment, AddRoomFragment, MeetingDetailsFragment, ContentFragment, MarkerViewModel and SpaceSectionsOverrideOption, plus other accessors that move between call and property form.

One case needs care. The click listener reads the flag on every tap, so each property should still compute its value when read rather than cache it once. I still need to check how each property is declared. Tests should cover three things. The book-room button appears only when the setting and the meeting details both allow it. Taps do nothing while room info is disabled. A tap opens room details once room info is enabled.